On the behaviour-evaluation application screen, choosing a photo from the gallery or taking one with the camera leaves the image slot showing the placeholder, not the chosen picture. The user cannot confirm which photo will be attached before saving. After a photo is picked or taken, the slot should show that photo.

In both result branches of onActivityResult, 5002 for the gallery and 5001 for the camera, the code turns the returned Uri into a string with FileUtils.getFileFromUri. That string goes to Picasso's load(String) and also to viewModel.uploadImage. It is probably a plain filesystem path with no scheme. Picasso parses a string as a Uri, and a scheme-less path most likely matches none of its request handlers, so the preview never loads. The upload takes a path, which is why it can still work while the preview fails. I don't want to change what getFileFromUri returns, because uploadImage depends on it. The smaller fix is to wrap the path in a File and call load(File), which Picasso resolves as a local file.

getFileFromUri may return null. new File(null) would throw, so I guard with a ternary and pass a null File instead. Picasso treats a null file as "no image" rather than crashing. The string passed to uploadImage stays as it is. A test should pick a small real bitmap through the gallery flow. It should then wait until the ImageView holds a BitmapDrawable with that bitmap's width, not just any drawable, so a lingering placeholder can't pass.